The helper that builds a FlagProto from a builder is named unpackInsightsPayload. It does no unpacking and has nothing to do with insights payloads, so anyone reading the settings code is misled. The name should state what the helper actually returns. Behaviour must not change.

In SettingsDataStore the read path falls back to a FlagProto built from the default instance after a failed read. The update transform rebuilds the stored proto with setEducationNotificationPosted. Both go through DelegatedUiDataServiceMethods.unpackInsightsPayload, which only calls build() on the builder and casts the result to FlagProto. The name suggests insight parsing, which makes the settings code hard to follow. I am renaming the helper to buildFlagProto so it says what it produces. The sibling helper that returns a ListHolderMessage gets a similarly descriptive name. I am keeping the shared object instead of inlining build() and a cast at each call site, because the factory code calls the same helper and keeping one entry point holds the cast in one place.

Every caller has to move to the new name, including the provider factory that seeds the store's default state. Other callers probably exist and still need a search. Nothing else in the settings code changes: the IOException fallback, the enabled read and the CancellationException propagation stay as they are. A test should pin down that a failed read still yields the default enabled value and that an update still sets the education-notification flag.